Comments in LoginPresenter and several other presenters and activities refer to members by names such as d.T1(), d.q1(), d.P1 and F0, which match nothing in the code. Readers cannot map these notes to the actual calls. The comments should name the real members so they stay useful.

In LoginPresenter the class doc says loading is shown through d.T1() on subscribe and cleared through d.q1() in doFinally. The code actually calls mRootView.showLoading() and mRootView.hideLoading(). The onError note repeats the unclear name, even though the line after super.onError(t) is mRootView.hideLoading(). What these notes say is still correct: errorHandler sees the throwable first through super.onError, the hide call has no null check, and doFinally calls it again. Only the names are wrong, so I rename them and leave the meaning as it is.

This is a comment-only fix with no behaviour change. I also considered renaming code to match the comments, but that is backwards, because the code names are the real API. The same naming problem appears in LoginSmsPresenter, XUnTestPresenter, ChangePhonePresenter (i() for killMyself, P1 for showMessage), CGMRecordFragment (f()/c() for getX/getY), DicResponse (c_2 for SerializedName) and WithDrawActivity (F0 for initData), so I fix them all together. There is nothing to unit-test. A project-wide search for leftover references like T1, q1 or P1 in comments should come back empty afterwards.